The family page no longer builds against the rest of the app. The palette lookup helper it calls and the settings store it reads the billing email from have been reorganised elsewhere. The repository now exposes its key-value storage under a different field, and per-preset palette lookup lives in a core module. The family page needs to follow these moves while behaving exactly as before. The active dot and status line should stay mint, errors should use the warm-orange accent text, and the stored bill email address should show, or the placeholder when none is saved.

Right now the family page resolves fixed colours through `PaletteLookup.of(...)` in three places. The active-indicator dot and the status text both take the MINT_GREEN preset's `accent`, regardless of the page palette. The error message takes `accentText` from `ThemeColor.WARM_ORANGE` in semibold. Further down, in the settings section, it reads `viewModel.repository.settings`, typed as `SettingsStore`, and calls `getString("bill-email-address")`. If that returns null, the address falls back to `noAddress`. The page breaks because those helpers have moved. The wider rework renames palette fields, for example `textPrimary` to `inkPrimary`, and swaps model and helper types in other screens. This page still points at the old names.

I'll switch the palette calls to `StateHolder.of(...)` from `app.core` and read the billing address through `viewModel.repository.secureStorage`, which is typed as `SecureStorage`. I'm keeping the same call shape, a static per-preset lookup followed by `.accent.color()` or `.accentText.color()`. The other option the code suggests is resolving through the page's own palette. That would change colours, because the comments say the dot, the status line and the errors are deliberately independent of the page palette. The `LinkedHashMap presets = SemanticPalette.PALETTES` locals stay as they are. The `ModifierHelpers` import comes along with the new `app.core` imports. It is probably needed elsewhere in this file, but I still need to check it's actually used so I don't leave a dead import.

What to check: whether the new storage's `getString` returns null for a missing key the way the old store did, since the `noAddress` fallback depends on that. If it throws or returns an empty string instead, the placeholder would stop showing. I also need to confirm that `StateHolder.of` accepts the same `mint` value and `ThemeColor.WARM_ORANGE` argument types, and returns an object with `accent` and `accentText` members exposing `color()`. Anything else in the project still using `PaletteLookup` or `repository.settings` needs the same update, or the build stays broken.

A test should fix the visible behaviour. The dot and the status text render with the mint accent even when the page palette is something else. The error text uses warm-orange `accentText` at size 12 semibold. The bill email row shows the stored `"bill-email-address"` value when one exists and `noAddress` when it doesn't. That last case matters most, because it's the one most likely to shift with the storage change.